The widget services and configure activities store and read each widget's location through helpers named as if they handled a title. The name hides what is actually persisted and confuses anyone tracing how a widget finds its location. Rename the helpers so their names say they handle a location, in every class that has them.

Today ETVWidgetService reads each widget's location with a static loadTitlePref. It looks up the key "ETV" + key + widget id, with "{}" as the default, and passes the result to the forecast task only when it is non-null. The configure activities write that value with saveTitlePref. ETVWidgetService2x2 has its own loadTitlePref, and ETVWidgetConfigure2x2 has its own saveTitlePref. Every one of these handles an ETVLocation, not a title, so the names mislead. I'll rename them to loadLocationPref and saveLocationPref.

This is a pure rename. The preference key format, PREFS_NAME, the encoding and the null-on-failure behaviour all stay as they are, so widgets that are already stored keep loading. The rename has to happen in all four classes at once, and the javadoc in ETVWidgetService that mentions saveTitlePref gets updated too. Callers outside these classes probably don't exist, but I'll search to be sure. A test only needs to confirm that a save followed by a load returns the same location.